Toasts across the app are shown through two different helpers. Some places, such as tapping a bar in the trade market bar chart, call MessageUtil, and others call ToastUtils. All toast display should go through ToastUtils so that every toast behaves consistently and there is one place to maintain.

When a user taps inside a bar's left–right bounds, BarTradeMarketView records the selected index and pops the bar's label with its formatted value through MessageUtil.show. TradeMarketActivity also reports request failures through MessageUtil.showError. ToastUtils already offers showShort, which drops null or empty text and resets gravity to center, and it is being reworked to build its toasts on android.widget.Toast directly instead of going through ToastHelper. Moving these callers onto ToastUtils leaves one toast path. I could keep MessageUtil as a thin wrapper, but that keeps two names for the same job, so I'd rather point the callers straight at ToastUtils.
In this view the fix is just the import and the call. showShort takes the same single string, so the label and value text stay the same. Other callers of MessageUtil still need a look, and the activity maps showError to showHttpError. A test should check that tapping a bar shows the same label-and-value text through showShort as it did before.